When the app first creates its working folder, it writes six sample .est files from string resources. The local variable that holds each sample's text is named `nulo` ("null"), which suggests an empty or placeholder value rather than real example content. That misleads anyone reading the setup code. The variable should have a name that says it holds example file content, with no change to which files are written or what they contain.

In the `Estabili_main` activity, the first-run block runs when `destPath` does not exist. It creates the directories, then reuses one String variable six times. Each time it loads an example resource (`R.string.ejemplo_1`, `ejemplo_2`, `ejemplo_6` through `ejemplo_9`) and passes it to `guardaelloaqui` with a target `Ejemplo_N.est` under `path`. Afterwards it checks for `Ejemplo_6.est` and shows a toast. The variable is called `nulo`, which reads as "null" or "nothing". It is the only misleading part. The code works, but a reader could think an empty placeholder is being saved.

I'll rename it to `ejemplo`, which matches the resource names and the output file names. I'm keeping the single reused variable and the explicit sequence instead of turning it into a loop or array. A loop would need a mapping table anyway, because the resource numbers (6–9) don't line up with the file numbers (3–6). A pure rename keeps the change trivially reviewable with zero behaviour risk. That mismatch between resource and file numbers stays as it is; I'm not touching it.

The variable is local to this block, so nothing else in the file should reference it. I'll still search for other uses of the name `nulo` in the file to be sure. No test should change. Existing behaviour is what matters: on a fresh install, the six files are written with the same contents and the toast appears when `Ejemplo_6.est` exists.